The main screen's book spinner for games lists every book that is not excluded, including books that have no words. Picking one of those opens a game with nothing to play. Only books that actually contain words should be offered.

Right now onCreate in the main activity builds the spinner list from BookRepository.getAllBooks(). It drops the default book and the ids in booksToRemoveFromGames, sorts what is left, and puts the "all words" entry in front. Nothing checks whether a book has any words. That means a book with no words, which the test expects "Grammar in Use" to be, shows up as a choice. A game started on it receives an empty word list. Hangman calls finish(), but finish() does not stop onCreate, which still goes on to read words.get(0).

I'll filter after the exclusions and before sorting, with removeIf on RealmHelper.getWordsForCategory(book.id).isEmpty(). Keeping a hard-coded exclusion list current would be more fragile. The "all words" entry is added after the filter, so it stays in the list. This runs one query per book, which is probably fine for the number of books involved. The games still have to cope with empty input from other entry points, so HangmanGameActivity and SpellingBeeGameActivity return early from onCreate when isFinishing() is true. The test should check two things. Both games finish when given "Travel English" with no words. The main spinner never lists "Grammar in Use".